The referral list and the operator search in this screen code call helpers whose names say nothing about what they do: one supplies the fallback for a missing referral list, one decides whether the search query counts as empty, and one matches a service name against the query. Anyone reading or changing this code has to guess their behaviour. These calls should be plain, recognisable Kotlin standard-library operations, so the intent is obvious and the behaviour stays exactly the same.

In the referral branch, a null response or a null referral list falls back to r2.s_2.h, so isEmpty() and the card loop never see null. In the operator filter, the query is reread from searchQuery on every iteration, and filtering only happens when I2.j_2.f0 returns false for it. The service name, with null turned into "", is then checked against the query with I2.j_2.X(serviceName, query, true). Going by how they are used, these are probably the empty list, a blank check and a contains check where the trailing true means ignore case. The names hide all of that. I will use EmptyList.INSTANCE, StringsKt.isBlank and StringsKt.contains with ignoreCase set to true, import kotlin.collections.EmptyList and kotlin.text.StringsKt, and update the comment that still names r2.s_2.h. I considered wrapping the odd helpers in local functions with clearer names instead, but calling the library directly is simpler and matches what other files are getting: isBlank in the complaint submit check, EmptyList in the recharge reset, and startsWith, equals and listOf elsewhere.

The edge cases are where a mismatch would show. A query of only whitespace must still count as blank, so every operator is kept. A null service name must still match as "". Matching must stay case-insensitive. EmptyList.INSTANCE is a List, so the empty-message branch still runs when the response is null. Tests should cover four cases: a whitespace-only query, a mixed-case partial match, an operator with a null name, and a null referral response showing only the empty message.